The category tiles in the first-run picker get their layout and colours from the resource holder classes `Colors` and `Layouts` in `app.resources.arrays`. Other views in the app get theirs from the generated `flipboard.app.R` class. As long as both routes exist, it is hard to tell which one is authoritative, and moving away from the holder classes cannot finish. The tile's inflation, text colours and image placeholder should use the standard resource references, and the tile should look and behave exactly as it does now.

Today `SelectCategoriesGrid.addCategoryTile` inflates `Layouts.first_run_category_tile`. It sets the tile text to `Colors.text_white` when selected and `Colors.black` otherwise, and it passes `Colors.gray_medium` as the image loader's placeholder. The need is consistency. Sibling views such as `WebDetailView`, `AdViewLoader`, `FlipboardUtils` and the Kotlin notification views are moving to `R.layout`, `R.color`, `R.drawable` and `R.id` from `flipboard.app.R`. This grid should follow the same pattern so the holder classes stop being referenced.

I import `flipboard.app.R` and map each reference one-to-one, keeping the same resource names: `R.layout.first_run_category_tile`, `R.color.text_white`, `R.color.black` and `R.color.gray_medium`. Nothing else in the method changes. The selection branch, the checkmark overlay, the gradient choice and the image URL stay as they are. I could also convert the `SearchEvents` ids and `EmptySearchResult` drawables in the same pass. I leave them for now to keep this step small, and they probably need their own look, because their class names do not obviously match their contents. Once the last uses here are gone, the `Colors` and `Layouts` imports go too.

The main risk is a name mismatch: `R.color.gray_medium` or `R.color.text_white` might not exist under exactly that name, or might resolve to a different value than the holder constant. A compile confirms the names exist. A test or screenshot check should confirm that selected tiles show white text with the checkmark, unselected tiles show black text with no overlay, and the placeholder colour is unchanged.